TransformedText is still typed against AnnotatedText and compares its text through EqualityKt.equal. Sibling classes are moving to the standard Kotlin runtime helpers and real type names. TransformedText should hold an AnnotatedString and compare it the same way, so its types and equality match the rest of the code.

TransformedText holds a text field and an OffsetMapping. Its equals checks the class, then compares text through EqualityKt.equal and offsetMapping through equals. The other classes in this cleanup, PointerIconSetter and AccessibilityAction, already use Intrinsics.areEqual in place of helpers like Objects2.equals and tr2.c, and real types in place of unclear ones like m52. I will retype text and the constructor parameter as AnnotatedString, compare with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual handles null on either side, which is what a null-tolerant helper like EqualityKt.equal probably already did.

offsetMapping keeps its plain equals call, as it is now. Every caller that builds a TransformedText will need a look to make sure it passes an AnnotatedString. hashCode, if it exists, should hash the same two fields. A test should check that two instances with equal text and equal mappings are equal, and that a different text or mapping makes them unequal.